The donation dialog file, and several other files, import `menu.MenuScreenModel` and `media.PlaybackHandle`, but those names no longer point at the types the code should use. The imports need to resolve to the current types, without touching every use site, so the files compile and behave as before.

This file currently imports `menu.MenuScreenModel` and `media.PlaybackHandle`, and `DonationDialogContent` and the surrounding code refer to both by those short names. The types those names should resolve to now live elsewhere. Playback handling appears as `app.syvetia.state.ContentAlignment`, and the menu model appears as `app.balancehistory.BalanceHistoryTopBarMenuPopupViewState`. Other files that used `media.PlaybackHandle` are getting the same retargeting, so this file has to follow or it diverges.

I'm keeping the short names local by using import aliases (`as MenuScreenModel`, `as PlaybackHandle`) instead of renaming every reference in the body. That keeps the change to the import block and stays consistent with how the sibling files handle `PlaybackHandle`. The risk is that an alias hides a shape mismatch. Every member accessed through these names must exist on the new types, and I still need to check that. A compile of this file plus any screen test that renders the donation dialog should catch a missing member.